Robolectric tests open MainActivity and start the headset service, but they never close them. Whatever a test leaves running or registered can leak into the next one, so later tests become unreliable. Each test run needs to open its screens and tear everything down at the end.

The AppStart test builds MainActivity directly with Robolectric.buildActivity(...).setup() and takes the instance from the controller. Nothing pauses, stops or destroys it afterwards. The headset service that Phone installs also stays alive, so its state and any callbacks from this run could carry over into the next test. The other test classes have the same pattern, and some of them call phone.settle() by hand after setup. I want Phone to own the lifecycle. Phone.launch builds the activity, remembers its controller and settles. Phone.close pauses, stops and destroys every launched activity, destroys the services and idles the main looper.

In AppStart I swap the direct build for phone.launch(MainActivity.class) and call phone.close() at the end of start(). The imports for Robolectric and ActivityController are then no longer needed here. Because close() runs only when the test reaches the end, a failure partway through probably skips the cleanup. The JUnit classes use @After for that reason. This test is a print-out that walks the view tree, so a call at the end is probably enough. The main thing a check should confirm is that close() leaves no service or activity running, even when the app already finished an activity on its own.